The channel page descriptor can only be built with every swimlane field given up front, and it holds nothing about catch-up or per-swimlane artwork. Callers that need to fill a descriptor step by step, mark it as catch-up, attach images, or read the swimlane type through an accessor have no way to do so.

Today ChannelPageDescriptor, nested in ChannelPageContentView, has one constructor that takes the swimlane type, the collapsed flag, the see-all count and the number of days. The comment on ChannelPageContentView calls that class a skeleton that holds only the nested types and members ClientUiCommon reads. Code that wants to build a descriptor field by field, or that cares whether a swimlane is catch-up or which images go with it, has nothing to work with. I am adding a public no-argument constructor next to the existing one. I am also adding two public fields, a mIsCatchUp boolean and a mImgUrls map from Integer to DmImage, plus a getChannelPageSwimlaneType getter. The class already exposes public fields, so I follow that style rather than bringing in setters or a builder.

With the empty constructor, channelPageSwimlaneType stays null and the image map stays null until someone sets them. Callers of the getter, and anything that walks mImgUrls, have to allow for null, so those call sites still need a look. The four-argument constructor keeps its behaviour. A test should check that it still sets all four fields and that the getter returns the type it was given. It should also check that a descriptor made with the empty constructor starts with catch-up false and a null map.